The common view lookups in SincActivity's setup still cast every findViewById result explicitly, which is redundant noise with the generic findViewById. As part of a broader readability cleanup across the project, these lookups should read cleanly without changing behaviour.

In onCreate, after setContentView with standart_sinc, SincActivity fetches llContent, llLoading, imgLoading, pbLoading and tvLoading, each wrapped in a cast to LinearLayout, ImageView, ProgressBar or TextView. Since findViewById is generic, the declared field types already drive inference, so the casts add nothing but clutter. I'll drop them and keep the comments about the ids having to exist in standart_sinc and about imgLoading's background being cast to AnimationDrawable by the tasks, since those constraints still hold.

Behaviour stays the same: a missing id still yields null, and a mismatched view type still fails at runtime, now through the inferred cast. This needs a compile SDK where findViewById is generic, which the project probably already uses. Other files get similar cosmetic renames. A test would only need to confirm the activity inflates and the loading views are non-null.